The registration callback that opens the phone-registration screen names its third constructor argument and field "code", though the value it carries is probably the user's password. The name misleads anyone wiring up the call. It should read as a password, with no change in behavior.

Today VerifyCodeCallback stores the account and a second string in a field called code. On a successful response it copies both into a new RegisterData, putting the second string into RegisterData.code, and opens PhoneRegisterView with that data. The trouble is only the naming. The class is about verifying a code, so a field called code reads as the verification code, while the value is probably the password.

I will rename the constructor parameter and the field to password and leave the assignment into RegisterData.code as it is. I am not renaming RegisterData.code itself, because PhoneRegisterView and whatever else reads it would have to change too, and that needs a separate look. The arguments are positional, so callers compile unchanged, but I should still check that each caller really passes the password third. A test should confirm that the third constructor argument reaches RegisterData.code unchanged and that account still maps to account.